The app asks the portal's mobile pages in the device language whenever Bitrix Mobile has a code for it, such as German, Ukrainian or Chinese. The app itself speaks only Russian and English, so users with those devices get portal pages in one language inside app screens in another. Portal pages should only ever be asked in Russian or English, so they match the rest of the app.

Today `BITRIX_MOBILE_LANGUAGES` maps twelve Android language codes to Bitrix Mobile codes. Some mappings are non-trivial: "uk" becomes "ua", "es" becomes "la", "pt" becomes "br" and "zh" becomes "sc". `languageCodeFromAndroidToBitrixMobile` looks the code up and throws IllegalArgumentException for anything missing. The trouble is that the table describes what the portal can serve, not what the app is written in. Any device language outside Russian and English but in the table yields mixed-language screens. I trim the table to "ru" and "en" and reword the map's comment and the method's Javadoc. They now say the table lists the languages the pages are asked in, with English as the fallback, rather than the languages Bitrix Mobile knows.

I keep the map and the throw instead of hard-coding a two-way branch. Callers probably already handle the exception for unsupported languages, most likely by falling back to English, so shrinking the table sends German, Ukrainian and the rest down that existing path. I still need to check that every caller catches it and that the fallback really is English. Whatever caches or persists the resolved code needs a look too, so an old "de" or "ua" is not reused. A test should pin "ru" to "ru" and "en" to "en", and check that "de", "uk", "es", "pt" and "zh" now throw.